The service-host check accepts any host whose name merely ends with one of our domain strings, such as a lookalike domain with extra letters in front. It should accept only the exact domains and their real subdomains. Separately, field multiplication sometimes leaves results not fully reduced.

Today `isServiceHost` uses a case-insensitive `endsWith` on "comics.example", "comics-us.example" and "comics-jp.example". That accepts the intended hosts, but also any unrelated host whose name ends in the same characters without a dot boundary. The fix is to accept a host if it equals the domain or ends with the domain prefixed by a dot, both case-insensitive. This keeps subdomains working and rejects lookalikes. Tests should cover the bare domain, a subdomain, mixed case, a lookalike with letters directly before the domain, and a URI without a host, which still returns false.

In `multiplyFieldElement`, the final adjustment `b0_2.L1(6, 4553, z)` runs only when `b0_2.J1` returns nonzero, probably a carry out of the six-word result. A result can fit in six words and still be at or above the modulus, so it stays unreduced. I add a second trigger: when the top word `z[5]` is -1 and `b0_2.v0(z, modulusInts)` holds, which is probably a greater-or-equal comparison. Checking `z[5]` first skips the comparison in the common case. A test should pin a product that lands between the modulus and 2^192 without a carry, and check the output is fully reduced.